The settings-area fragments (notification, settings, recipes, more-notification settings and others) override lifecycle methods under unclear short names such as Q() and two a(...) overloads. They also get their context, activity and resources through k(), e() and w(). Nobody reading them can tell which lifecycle step each method handles or what each accessor returns, and that makes these screens hard to maintain. They should use the standard fragment lifecycle and accessor names, with behaviour left exactly as it is today: view binding and unbinding, host listener checks, and reading and writing preferences.

Today the notification fragment reads "sp_notification_switch" (default true) through PreferenceUtils with k(). It shows or cancels the resident notification through NotificationHelper and writes the flipped value back. When the view is set up, it installs a checked-change listener that does the same write plus show or cancel, then sets the switch from the stored value. Q() unbinds ButterKnife. a(LayoutInflater, ViewGroup, Bundle) calls super and binds the returned view. a(Context) calls super, then casts the host to OnMoreNotificationClickedListener and rethrows a ClassCastException with a clearer message. From the arguments and the super calls, these are almost certainly onDestroyView, onCreateView and onAttach, and k() is probably getContext(). The other fragments show the same pattern, with e() probably getActivity() and w() probably getResources().

I want to rename these in place rather than add readable wrappers that delegate to the short names, because wrappers would leave two names for every step. Each override keeps @Override, so the compiler tells me if a new name does not match a real superclass method. Inside bodies I swap each short accessor for its standard one and change nothing else. For example, the toggle in toggleNotification still uses the value read before the flip, and the listener still writes and then shows or cancels.

The renames have to happen together across every fragment that extends LoadingFragment: NotificationFragment, SettingsFragment, RecipesFragment, MoreNotificationSettingsFragment and the rest. A half-renamed set would leave some overrides calling super under names that no longer exist. LoadingFragment itself still needs a look. If it defines its own a(...) or Q() with behaviour the subclasses depend on, super.onCreateView and super.onDestroyView must still reach that logic, or the loading view could stop being built. getContext() and getActivity() can return null outside the attached window. As far as I can tell the calls keep their current positions, inside lifecycle methods and click or checked listeners, so their timing relative to attach and detach should be what it is today.

A test should check four things. After the view is created, the switch matches the stored preference, defaulting to checked. Toggling flips both the stored flag and the notification. Attaching to a host that does not implement OnMoreNotificationClickedListener still throws. Destroying the view unbinds without error, including in RecipesFragment when bannerAd was never created. The compile itself confirms that every renamed override really overrides something.